Several of the app's Robolectric test classes each carry their own copy of the same small helpers: typing into a field, reading the latest toast, reading the texts of the top dialog, opening a menu row. The copies drift apart and clutter the tests. These helpers should live once in the shared test base, and each class should use them from there.

Today FindPasswordTest has its own private type(int, String), which casts view(id) to EditText and sets the text, and its own private toast(), which returns ShadowToast.getTextOfLatestToast(). RegisterTest and LoginTest define toast() the same way, and RegisterTest also repeats type. DeviceListTest, MenuBluetoothTest and RenameTest each keep their own dialogTexts(). The menu-row click sequence is repeated in more than one class. I am moving these into AppCase as protected helpers and deleting the private copies. In FindPasswordTest that means the ShadowToast import goes away, while fill() keeps calling type and the tests keep calling toast() with no edits.

The subclass copies have to go. A private toast() with weaker access than a protected base method would not compile. LoginTest has its own two-argument type(String, String), which is a different signature, so it overloads the base method and can probably stay. FindPasswordTest still references EditText elsewhere, I think, so I'll check the import before dropping it. The existing assertions on toast text already cover this, and they should pass unchanged.